The MyView handlers for timeline delete, course share and timeline like replies switch on bare numbers (10044, 10021, 10045). These magic values have to match what the request side sends, and nothing ties them together. The handlers should refer to the shared named message codes the request layer defines, so a mismatch or typo cannot drift in silently.

Right now MyView's three anonymous Handler subclasses switch on msg.what against literal integers: 10044 for the timeline delete reply, 10021 for the course share reply and 10045 for the timeline like reply. The same literals are repeated across CourseView, IntentendView, IntentStartView, HotAdapter and others. If RequestManager ever renumbers a message, every copy breaks without any compiler help. I am switching each case label to the matching RequestManager constant: MSG_WHAT_DELETE_TIME_LINE, MSG_WHAT_RESPONSE_COURSE_SHARE and MSG_WHAT_ZAN_TIME_LINE. These work as case labels only if they are compile-time int constants, meaning static final and initialised with literals, so I need to confirm that in RequestManager.

A local private constant in MyView would not solve the shared-source problem, so I am not doing that. The handler bodies stay as they are. That includes the early break when "request" is -1, so behaviour should not change provided the constants keep the old values. A test or quick check should pin down that each constant equals the number it replaces and that each handler still fires for its message.